The green spark test only proves that a spark built by hand in the client particle engine animates and dies. It never checks that a flying Rakiasu nature light actually puts sparks on the client, so a broken send or receive path would still pass. I want the test to start from a real light in the world and check what the client ends up showing: how many sparks arrive, that they cycle through their sprites, and that they all go away. The armor render check should also fail for the right reason when a model asset is missing.

Right now `sparkParticlesAnimateThroughTheirSpritesUntilTheirLifetimeEnds` calls the particle engine's create method directly with `GREEN_SPARK` and then ticks that one particle by hand with `m_5989_`. It collects the sprites it sees and checks `m_107276_` to see whether the particle is still alive after seven ticks and dead after eight. That tests the particle class alone. It never covers the step where a `RakiasuLightNatureEntity` flying on the server has its sparks reach the client. A break in that step is what players would actually notice.

So I want the test to start from the source. I'll build a `RakiasuLightNatureEntity` from its registered type, put it at 0, 100, 0, add it to the host level and tick once. Then I discard it with `m_146870_`, so no more sparks appear while I'm watching, and read the client engine's `particles()` list. Filtering by `GreenSparkParticle` and expecting exactly 120 pins the amount one tick of flight produces. If the emission changes, this number has to be changed on purpose.

I'll drive the animation through `tick` rather than calling each particle's tick method. That way the engine's own ticking is what moves the sprites. I'll sample `sparks.get(0).sprite()` over six ticks and require more than one distinct sprite. After two more ticks, none of the collected sparks may still be in the live list. That's stricter than the old single-particle alive flag, because it checks that every spark was removed from the engine.

One edge case comes from shared state. The engine's particle list and the other logs carry over between tests. A count of exactly 120 is only meaningful if the list starts empty, so the base class setup must clear `particles()` along with the sound, sent particle and command logs. The sparks are kept in a separate list taken before ticking, so removing them from the live list doesn't affect what I check. `List` and the new imports have to be there. For `GreenSparkParticle`, that import is needed anyway for the filter.

The armor renderer loop currently asserts that `render(...).texture()` is not null. That only proves something returned a texture. The renderer, like a frame of the real library, already fails when the geo, animation or texture is missing. So calling `render` and letting a failure propagate is the honest check, and the non-null assertion adds nothing. I'll keep a comment there so the bare call doesn't look like an oversight.

Nearby tests are being tightened in the same way, and so is the key helper: `press` now runs on the player's own client through `onClientOf`, so it is no longer static. The tests I'm touching still call it the same way from instance methods. I should still check for any static caller in the other test classes. What the spark test must pin down is the full path from a real light to the client: the exact spark count from one tick of flight, visible sprite changes as the engine ticks, and every spark gone from the live list shortly after.